The configuration detail binding only accepts values today. Callers can set showPrice, showDetails, editable and configuration, but they cannot read any of them back. Code that needs the value currently bound has to track it separately. Add nullable read access for each variable, matching the other binding classes.

FragmentConfigurationDetailBinding declares an abstract setter for each of its four variables: setShowPrice, setShowDetails, setEditable and setConfiguration. It keeps the values in the fields mShowPrice, mShowDetails, mEditable and mConfiguration, but it has no getters. Other binding classes are getting the same accessors, for example ConfigurationNotesBinding, RecyclerViewItemShopTitleBinding and OnboardingActivityBinding. Keeping this class in line matters because MachineDetailBindingImpl extends it and now routes setVariable through these setters.

I'll add a concrete getter to the abstract base for each variable, returning the stored field and annotated @Nullable. I'm not making the getters abstract, because the field already lives in the base class, so one implementation serves every subclass. The return value is null until the setter runs, and the @Nullable annotation tells callers that. That means I need the androidx.annotation.Nullable import. A test should set each variable and read it back, and also check that the getter returns null before any set.